The app's Robolectric tests each carry their own copies of the same helpers. Every test class has its own way of posting JSON to the test server as a member, launching an activity from an intent, finding the list inside a pull-to-refresh view, tapping a list row, choosing a spinner entry and confirming an alert dialog. The copies have already started to drift, and each new test class pastes the boilerplate again. The questions test should run on the shared test base like the other test classes do, with the same user-visible behaviour under test and less duplicated plumbing.

QuestionsTest currently does everything by hand. Its `post` opens an HttpURLConnection to `server.getBaseUrl()`, sets the Authorization and JSON content-type headers, writes the body and checks that the raw response text contains `"code":200`. `openList` and the ask and detail screens each call `Robolectric.buildActivity(..., intent).setup().get()`. `list` casts the `ptr_listview` to PullToRefreshListView and takes its refreshable view. `select` sleeps, sets the spinner selection and idles the looper. A private `tapRow` sleeps and calls `performItemClick` past the header count. The delete flow casts the latest ShadowDialog to a platform AlertDialog and clicks BUTTON_POSITIVE.

The same things are being pulled into AppTestBase for HallTest and the family-tree tests. The base now has `tapRow(ListView, int)`, `select(Spinner, int)`, `confirm()`, `popup()` and `text(...)`. It also imports what a generic `call`, `start` and `ptrList` need. My plan is to make QuestionsTest lean on those helpers instead of shadowing them with private copies. One private copy would not collide but overload: its `tapRow(Activity, int)` sits beside the inherited `tapRow(ListView, int)`. The others would just drift.

I keep `post` as a thin wrapper, because "a member's call as the app makes it" reads well in the tests. Its body becomes an assertion that `call(token, "POST", path, json)` returns `code` 200 as an int. Parsing the JSON is stricter than a substring match on `"code":200`. `list` becomes `ptrList(screen.getWindow().getDecorView())`, so the lookup by id lives in one place. `select(Activity, int)` stays as a convenience that finds `sp_filter_type` and delegates. I drop the private `tapRow`, and the callers pass `list(screen)`. Each activity build becomes `start(...)`. `openList` now throws Exception, since `start` probably declares it. The deletion confirm becomes `confirm()`, which handles both platform and appcompat AlertDialogs and idles the looper afterwards. That was missing before, though `waitForToast` covered it.

Some behaviour changes slightly. The base `select` idles for 200 ms instead of a bare `idle()`, which should only make debounced filter handlers more reliable. The base `tapRow` passes `row` as the item id where the old code passed 0. QADetail opening probably reads the position, not the id, but I should check the list's item-click listener. `start` presumably still calls `setup()`; I need to confirm it does, since the detail screen expects a resumed activity. `ptrList` has to find the same `ptr_listview` from the decor view.

Once this is done, these imports go unused: AlertDialog, DialogInterface, OutputStream, HttpURLConnection, URL and StandardCharsets. HallTest and the family-tree test shed their duplicates the same way, so the base must compile for all three.

The existing tests are the check here, and they must keep passing unchanged. Asking a question through AddQuestionActivity must still give the "请输入问题标题！" toast on an empty title. Tapping the second row must open a detail with no head image. Tapping the first row must show "张家的问题" by "张张三". Deleting through the confirm dialog must toast "删除成功！", finish the detail screen and leave one row in the list. If any of these fails, one of the shared helpers differs from the local copy it replaced.